The dialog that asks whether a gift card should be sent as a present is held in a field named `versionDialog` and built by `dialogValidateVersion()` inside `SizeDialogFragment`. Nothing about that flow concerns app versions. The names look copied from an unrelated version-check dialog, and they mislead anyone reading or changing the gift-card logic. The field and the function should be named for what they do, presenting the gift-card choice. Behaviour must stay exactly the same: same checkbox handling, validation, attachment saving, dismissal, layout and add-to-cart flow.

Today, when the user confirms a size and `validateItems()` passes, `itsaGiftcard` decides between calling `addItemToCart()` directly and calling `dialogValidateVersion()`. That function inflates `DialogPresentGiftcardBinding` into a plain `Dialog` and stores it in the `versionDialog` field. It wires `btnContinuar` so that "yes" (`cbSI`) requires `validDataGiftCard()`. "No" (`cbNO`) calls `dataManager.saveAttachments(null)` instead. Either path then makes the dialog cancelable, dismisses it and adds the item to the cart. With neither box checked, a prompt to choose is shown. Finally the window is set to match-parent width and wrap-content height, centered horizontally, and shown. None of this involves versions. The name is simply wrong, which is enough to make someone search the wrong place or assume a version check guards the cart.

I'm doing a plain rename: `versionDialog` becomes `giftCardDialog`, and `dialogValidateVersion()` becomes `dialogPresentGiftCard()`, matching the binding name. I considered deeper cleanup, like dropping the nullable field in favour of the local `dialog`, removing the repeated `!!`, or replacing `context!!` with `requireContext()`. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The `!!` usages stay exactly as they are, only renamed.

Both members are private, so the rename only has to reach the one call site in the confirm handler and every reference inside the function: the assignment from `dialog`, `setContentView`, the two dismiss paths, and the window setup and `show()`. I still need to check whether anything like a layout resource, string or log tag carries the old wording. I'll leave alone names in the dialog layout such as `cbSI`, `cbNO` and `btnContinuar`, since those belong to the binding. In `ProductDetailFragment` I'm fixing a similar misnomer: the local that holds the `SliderImageProductAdapter` for the `ViewPager2` is called `spinnerAdapter`, and I'm renaming it to `sliderAdapter` along with its uses in the adapter assignment and the `lastIndexImage` restore check.

Nothing observable should change. A test worth having drives `SizeDialogFragment` with a gift-card item and checks three things. Checking "no" clears attachments and adds to the cart. Checking "yes" with invalid data keeps the dialog open. Checking neither keeps the dialog open without adding to the cart.